The file-listing helpers and related spots across the flasher code are hard to read. They use manual index-counting while loops where a plain iteration would do. Some string literals are needlessly concatenated, and elsewhere there are redundant casts, ternaries and temporaries. I want them simplified to idiomatic Java without changing behaviour, so the code is easier to maintain and review.

Both listFilesWithSuffix and listFilesWithPrefix call file.list with a filter, then walk the resulting array with a hand-rolled while loop. The loop copies the array reference, caches its length and bumps an int counter, which is just an enhanced for loop spelled out. I'll replace it with a for-each over stringArray and keep the loop bodies unchanged: the suffix variant still adds a File built from the absolute path, "/" and the name, and the prefix variant still adds the bare name. Both still return a TreeSet. file.list can return null and would throw in either form; I'm not changing that here. getFlasherDir concatenates "/" and "quickflasher" as separate literals, so I'll fold them into "/quickflasher". The path comes out identical.

The same tidy-up applies elsewhere. The flasher drops its Collection temporaries and passes FlasherFiles results straight to LinkedList. It merges "\n" + "Done!", and the unused Collection import goes. CommandRunner's ternary becomes exitValue != 255, and RebootListener loses the ExecListener cast and import. I need to confirm that the null argument still resolves to a single runCommand overload. Tests should check that the listings return the same sorted sets and that the directory path is unchanged.